The toolbar editor screen has no working path in the build. Its layout listener, drag reordering and item list all sit outside it. Users should be able to reorder the toolbar commands and hide them, and a hidden command should disappear from the main screen's toolbar.

Today the one-shot layout listener for the toolbar editor (kind 4) lives in ActivityLayoutListener2Other, which stays out of the build until its screens compile. Its branch casts host to ToolbarPreferenceActivity. When consent is given, it stores a banner in activity.subscription and puts it into adViewContainer. Without consent, it applies the ad size. In both cases it applies the status bar style and removes itself. I am moving that case unchanged into ActivityLayoutListener2 and deleting it here, so the kind is defined once. Keeping both copies would leave two definitions that could drift apart. I am also updating the class comment in ActivityLayoutListener2 to list kind 4.

The screen needs more to work. ItemMoveCallback needs a type 3 for dragging the toolbar commands: up/down movement flags, swapping items in the adapter, and saving the new order. The shared item adapter needs to show toolbar commands with a checkbox. A test should uncheck SHARE in the editor and then check that action_share is hidden in CalcNoteActivity's options menu while action_open stays visible.